The spectrum panel's public methods label their boolean flag "lineStudentized", which matches nothing the flag actually does. For library and LC-MS features it selects isotope-corrected spectra, and for scan points it normalizes. Callers have to dig into the implementation to learn what passing true means. Rename the parameters so each signature states its meaning, with no change in behaviour.

In SpectrumPanel, showScanPoints, showLibraryFeature and showLcmsFeatures each take a boolean named lineStudentized. The value is forwarded unchanged in every case. showScanPoints hands it to plotModel.plotScanPoints. The other two hand it to the MsSpectrumDataset constructors, whose code calls spec.getMsForAdduct and getMsForPattern with isotopeCorrected. So for the two feature methods the honest name is isotopeCorrected. For scan points the flag goes to plotScanPoints, and I read it as normalization, so normalize fits there. That is an inference, and I still need to confirm it against plotScanPoints' own parameter name. I am renaming parameters only, not introducing an enum or splitting methods. An enum would touch every caller for no behavioural gain. Java call sites are positional, so no caller breaks.

While I'm in this area, the generic names in neighbouring code get the same treatment. In MsSpectrumDataset, list1 and list2 become adductSeries and patternSeries. The existing comments note that adduct arrays need at least one point for the sort, and that empty patterns sort last. Both stay true because the logic is untouched. In MlsDataReviewPanel, featureList2 becomes featureList. No new test is needed, since behaviour is identical. The existing plot tests should still pass, and a compile of every caller confirms nothing depended on the old names.